The Robolectric tests get their application context two ways. Some use androidx.test's ApplicationProvider and others use Robolectric's own runtime. LongPollingTest should get its context the same way as the other Robolectric tests, so the suite stays consistent and does not lean on the androidx.test core artifact without need.

LongPollingTest builds its client by passing ApplicationProvider.getApplicationContext() into LongPolling, together with the backend URL, channel and recorder. This is the only reason the file imports androidx.test.core.app.ApplicationProvider. Newer Robolectric tests such as the listener, orientation and video-upload tests all take RuntimeEnvironment.getApplication(), and UploadServiceTest is moving to it too. Under the Robolectric runner both calls return the same Application instance, so behaviour should not change. I will swap the import and the call in the client helper. The generic type argument isn't needed because getApplication() already returns an Application, which LongPolling should accept as a context.

I will not keep ApplicationProvider next to the other call. Mixing the two styles is exactly the inconsistency I am removing. Later, I should probably check whether any test still needs the androidx.test core dependency before anyone drops it. Nothing new needs a test of its own. The existing long-polling tests should pass unchanged, and that confirms the context swap is transparent.